The client session cache API is hard to read and easy to misuse. The declared parameter names for putCacheValue disagree with each other: the interface says beanType and the session manager says cacheValue, yet the arguments are really a cache policy and a timeout in minutes. Callers such as DTOCacheObject pass bare policy numbers like 0 and 2. Lookups also carry casts that the compiler flags as redundant. I want the names and call sites to state their meaning, with no change in caching behaviour.

In AbstractSessionManager, putCacheValue(key, value, cachePolicy, cacheValue) wraps the value in a CacheValue and stores it in cacheMap under a lock. The name cacheValue for the last argument is misleading, because it is the number of minutes. The SessionCache interface already documents that argument as min ("0 = permanent or > 0 = the number of minutes"), but it calls the third argument beanType. I will name the two arguments cachePolicy and min in both places. In Java, parameter names do not affect the signature, so implementers and callers compile as before.

The magic numbers sit in DTOCacheObject. A put uses policy 2, or 0 when timeOut is -1. The per-type key set from getCacheKeySetForType is stored with 0, 0. I will use the policy constants on CacheValue, which means importing it there. I will also reword the comment so it says "permanent" instead of "policy 0". This only reads correctly if CACHE_PERMANENT equals 0 and CACHE_REMOVE_AFTER_N_MINUTES_IF_NOT_USED equals 2, so I need to check those values in CacheValue first.

The casts on registeredOperations.get, cacheMap.get, moduleOperations.get and moduleWorkareas.get are probably redundant because those fields are declared with type parameters. I will drop them, and do the same for the iterator and getAnnotation casts in ClientModuleAdapter. Nothing here should change at runtime. A test should confirm three things. A DTO put with timeOut -1 is still stored as permanent. Any other put still gets the remove-after-N-minutes-if-not-used policy with that timeout. The type key set is created once and kept permanently.